Callers of the settings session use a scattered set of accessor names for provider/override values, the login check and session reset, and they no longer agree with one consistent session API. Logout should use that one API and behave exactly as it does today.

Today logout() builds a SettingsSession and reads "multi_account" through getPreferences() to pick UsersListActivity or SelectPlayerActivity. It checks isLoggedIn() and, if true, clears the cache through CachePolicy and calls clear(). It then sets the intent flags, adds an empty "from" extra and shows the logout_success toast. The same session is reached elsewhere through featureFlags(), providerSettings(), config() and store() for what is really one override layer, and through isSignedIn() or isLoggedIn() for one login check. The session API is being settled on getOverrides(), isLogged() and logout(), so this call site has to follow that or it stops matching.

I only rename the calls here. The flow, flag value, extra and toast all stay as they are. I use the session's logout() rather than a generic clear(). It probably resets only login state, which fits this path better, but I still need to check that it also removes everything clear() used to. The cache is still cleared only when the user is logged in. Tests should check that the multi_account override picks the right activity and that the session reports logged out afterwards.